In the nano manager tables, Paste and Duplicate still go through the stock manager-table behaviour. That behaviour decides for itself where the copies go, instead of using the place the table has worked out as the paste target. Copied or duplicated components should appear where the table intends. Paste and Duplicate should still be refused whenever they are disabled, including when called directly.

Right now doPaste and doDuplicate each check isPasteEnabled or isDuplicateEnabled and then hand off to super.doPaste() and super.doDuplicate(). The table already has a getPasteTarget(Mark) that says where inserted components belong. The base implementations probably pick their destination another way, so that choice is never used for paste or duplicate. I want both commands to go through one private helper that takes a TransferEnvelope. It reads the Mark from the envelope with TransferFormat.mark and calls TransferUtil.insert. That call gets a context from makeTransferContext(null, COPY_ACTION, envelope) and the destination from getPasteTarget(mark). Paste passes Clipboard.getDefault().getContents(), and Duplicate passes getTransferData(). I keep the early null returns, so a disabled command still does nothing even when invoked directly rather than from the menu.

Edge cases need a look. The clipboard may be empty, or hold an envelope with no mark format. The helper casts envelope.getData straight to Mark, so I'm relying on isPasteEnabled to rule those cases out, and I should confirm it does. Tests should cover four things. Pasting a copied component into a manager view lands it under the paste target. Duplicating a selected row does the same. Both return null when disabled. The controller side then sees the new component.